Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, drain the started-activity queue to get the last intent, and load the weather JSON the app caches for the current place. The copies have drifted: some read the file one way, some another, and some don't wait for the file to exist. They should be shared in the test harness so every test reads the cache and views the same way.

Right now HomeWidgetsTest and NotificationTest each define a private cache() that waits for LoadWeatherInfoAsync.json in the app's cache dir and reads it with java.nio Files. LockScreenTest and DrawerTest build the same path inline and read it through FileUtils.readFile without waiting, so they probably lean on an earlier waitForText to have let the fetch finish. Private text() helpers are also copied across LockScreenTest, DrawerTest and HomeWidgetsTest, and lastStartedActivity() across LockScreenTest and DrawerTest. I'll move these into AppHarness as public static methods: text, lastStartedActivity, cachedWeather and cachedTemp. Tests can then use static imports and keep their call sites nearly unchanged, with cache() renamed to cachedWeather().

In the shared version, cachedWeather always runs waitFor on file.exists() before parsing. That makes the inline readers in LockScreenTest and DrawerTest wait too, which is safer than hoping the file is already there. For reading I'll use the app's own FileUtils.readFile rather than Files.readAllBytes, since AppHarness already depends on app classes. Its Callable is an anonymous class to match the surrounding style. cachedTemp keeps truncating temp_c to whole degrees, as the app displays it. Afterwards each test class drops its now-unused TextView, File, Files and FileUtils imports. The existing assertions are the check: the widget, lock-screen, drawer and notification tests should still pass unchanged.